Journey planner route results show stale or wrong rows. Building a new route results adapter changes what every existing one shows, because they all share one list. A row with no route number keeps the route and fare text of whatever row it was recycled from. A row recycled after an empty-route row keeps its smaller text size. Each route list should show only its own results, and every row should look the same whether it is freshly inflated or recycled.

Today `route_list` in the route list adapter is a public static field, so every adapter instance reads the same list, and the newest adapter decides what all of them count and draw. `getView` reads only `route_list`, not the `data` copy. I am making it a per-instance field, and the stage adapters get the same treatment. The constructor probably assigns the list through the class name, so it needs a look to make sure it assigns the instance field. Any other code that reaches `route_list` statically also has to be checked.

The recycling problem comes from the branch on `getroute_nos()`. When the route number is non-empty, the code sets text and typeface but never the text size. When it is empty, the code sets size 16 but never clears the route or fare text. A recycled view therefore carries over whatever the last binding left. I could rely on inflating a new view every time, but that throws away recycling. Instead, each branch should set everything the other branch touches. The empty branch clears the route and fare text. The non-empty branch sets the size back to 18, which is probably the size a freshly inflated row gets from the layout. A test should bind a non-empty row, reuse that view for an empty-route position and check that route plus fare read as blank, then bind it back and check that the text size equals the size of a fresh row.